The home tab's banner carousel should advance to the next slide on its own after each one has been shown for 4 seconds. The home page test does not cover this auto play yet. It should, so that a broken carousel timer is caught the way broken banner taps already are.

The home page test already fills the banner pager from the server. It checks that the indicator track keeps its width when moving to item 2, and that clicking the current page opens a Flutter route. Nothing checks that the carousel moves by itself. Since Robolectric holds delayed main-looper messages until the clock is advanced, an auto-play runnable posted with a delay would simply never run in the test. A missing or broken timer would go unnoticed.

I'll set the pager back to item 1, advance the main looper by exactly four seconds with idleFor on shadowOf(Looper.getMainLooper()), and assert that the current item is 2. This needs the Looper and Duration imports. I'll put item 1 back afterwards so the existing click check runs on the same page as before. The carousel itself probably needs a look as well: it should reschedule after a manual setCurrentItem and fire after the 4 s display time, not later.